The global search lets people find friends and groups, but not what was said in their chats. Searching a word should also list each chat (private or group) whose texts contain it, with the chat's name, avatar and how many of its texts matched. Opening one of those chats should show the matching texts in order. Only the visible text should count, so words in a message's stored form that never appear on screen must not match. An empty keyword should find nothing. This matters because finding an old message currently means scrolling through the whole conversation.

Today the message DAO layer exposes Rx helpers for deleting messages and for rooms, but nothing that searches message text. The new search screens need two things: a per-chat summary for the first page (name, avatar, match count) and the list of matching messages of one chat when the user taps a summary row. Both should come from one filtering rule so the count and the list never disagree.

I will write one private helper that takes the key, isGroup and a roomId, where roomId 0 means every room. It asks the DAO's searchMessages with me() and a "%key%" pattern; I still need to check that this query exists with that signature and how it orders rows, because the helper is meant to return oldest first. The SQL LIKE runs on the stored body, which is probably a serialized form, so it can match field names or other hidden parts. To avoid that I filter again on MessageBodyBuilder.getMessageContent(message).contains(key), which is the text the user actually sees. An empty key returns an empty list without touching the database, because "%%" would match every message. For a given room I check both isGroup and roomId, since a group and a friend can share an id.

On top of that helper I build a Single-returning function for one chat's matches, and a plain function for the counts that the view model already runs inside its own fromCallable on the io scheduler. I group in Java rather than with SQL GROUP BY because the content check happens after the query, so an SQL count would include false matches. I use a LinkedHashMap keyed by isGroup plus roomId so chats keep the order in which they first appear. Each new entry gets its name and avatar from GroupDaoImpl.getGroupEntity for groups or from UserDaoImpl.getUser for friends, using getShowAliasOrName. If the group or user is missing, the name falls back to an empty string and the avatar to null, so the function does not crash.

UserMessageSearchCountBean needs mutable roomId, isGroup, name, avatar and count fields, and the binding and view models read them. Tests should check these cases: a text whose stored body contains the key but whose shown content does not is excluded; an empty key gives no results; a friend and a group with the same id are counted separately; counts match the length of the per-room list; and a chat whose owner has been deleted still appears, with an empty name.